The checkout router's provider still wires itself up the old way. It pulls each dependency through `injector.inject` with `TypeKeys.of` and `InjectionScopeFactory.scope()`, and it asks for `AddressService`. The router now takes a `GeocodingProvider` in that constructor slot, and the other providers resolve through the context with the default scope. This provider has to match both, or checkout routing will not build.

Today `CheckoutRouterProvider.get()` builds a `CheckoutRouter` by calling `injector.inject(TypeKeys.of(...), InjectionScopeFactory.scope())` for five dependencies. The third one is `AddressService`. The router's constructor and field now use `GeocodingProvider` for that third parameter, although the field is still named `addressService`. Passing an `AddressService` there no longer type-checks. Sibling providers such as `InspirePointsCartViewProvider` and `AnalyticsSessionProvider` have already moved to `context.get(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. The old `injector`/`of`/`scope()` style is probably being retired, so I am switching this provider to the same call shape instead of patching only the one type.

Arguments are positional, so the order has to stay Translator, CheckoutApi, GeocodingProvider, CartGateway, AddressVerificationRepository to match the constructor. The import also has to change from `AddressService` to `GeocodingProvider`. I still need to check that a `GeocodingProvider` binding exists in the default scope, and whether anything else references `AddressService` for checkout. A test should build the router through this provider and confirm that each constructor slot receives an instance of the expected type from the default scope.